Every time the download service starts and handles a download intent, it seems to bring up a fresh set of "ThinDownloadManager" worker threads, and these are not reused by the next service instance. Since the service is started again and again over the app's life, the leftover download threads keep piling up. Downloads should run on one bounded pool of threads shared by all service runs, no more than about one per processor, so that repeated downloads do not slowly use up threads and memory.

Right now FileDownloaderService, an IntentService, holds its ThinDownloadManager in an instance field that is set up when each service object is built. An IntentService is torn down once its work is done and built again for the next intent, so each start gets its own manager. The manager probably starts its own dispatcher threads named "ThinDownloadManager", and nothing seems to stop them when the service is destroyed. They outlive the service, and the thread count goes up with every download batch.

The simplest fix is to make downloadManager static, so the app has one manager and one set of dispatcher threads no matter how many times the service is built. I could instead release the manager in onDestroy, but the service hands the work to that manager asynchronously. Tearing it down at destroy time could cut off downloads that are still in flight, and it would spin up threads again on every start anyway. Sharing one manager avoids both problems. What I still need to check is whether anything else in the service treats the manager as per-instance, for example cancelling all its requests or keeping per-service state on it. With a shared manager, that would now reach across service runs.

The test should take a snapshot of the live threads first. Then it should build, run and destroy the service availableProcessors() + 1 times in a row, each time downloading to a new target file and waiting until that file exists. After that, it counts the new threads named "ThinDownloadManager". The count must be at most availableProcessors(). Before the fix, each run would probably add its own threads and go past that limit. I also need ServiceController and Set imports.